The ad-closed navigation handlers copy their field into a local and run an explicit null check before launching the next screen. This adds noise without adding protection. The dereference that follows fails on null anyway. The handlers should read plainly, with navigation behaviour unchanged.

Right now TapToStartMainActionNav.onClosed copies this.listener into a final local. It runs Objects.requireNonNull on that local, then builds an Intent from listener.activity to ModiSons_MainActivity with the "action" extra set to "str" and starts it. The explicit check only moves where a null would fail. The next line dereferences listener.activity, so a null listener still throws a NullPointerException in onClosed, just one line later. I'll drop the local copy and the check and use the field directly, then remove the now-unused java.util.Objects import. I'm not adding a soft null guard that just returns. That would silently swallow a broken wiring where the user closes the ad and nothing happens.

The same pattern sits in the sibling AdClosedListener handlers: TapToStartMainNav, TapToStartExitNav, the MainTo*Nav classes and the *ToMainNav ones. I'll clean them all the same way, along with their "Throws if activity is null" comments, which no longer describe anything. A test should pin down that closing the ad still starts ModiSons_MainActivity with extra "action" = "str".